The HTTP client classes use parameter and local names that just echo their types in lowercase, such as asynchttpclient, httprequest and httpcontext. This makes the interceptor and request code harder to read and maintain. The names should say what each value is, with no change in behaviour.

Right now RequestInterceptor takes an AsyncHttpClient named asynchttpclient and stores it in the final field client. Its process method takes httprequest and httpcontext, walks client.headerMap, and adds each entry to the request as a header. The behaviour is fine, but the names are just the lowercased type names. The same pattern runs through ResponseInterceptor, ResponseHandler and RequestTask, so I'll rename those together for a consistent style. I'm not starting a broader refactor.

In the constructor I'll name the parameter client. That shadows the field, so the assignment has to become this.client = client. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. In process, the body only uses the request parameter, so I'll rename it to request and rename the context parameter too. The header loop and its casts stay exactly as they are. No caller binds to parameter names, so nothing else needs to change. Any existing test that checks the headers from headerMap get added to the request should still pass unchanged.